The file-name and MIME-type helpers for content URIs take the Context as an ordinary first argument, so Kotlin callers end up writing things like getMimeType(context, uri) instead of calling them on the context they already hold. I'd like getFileNameFromUri and getMimeType to read naturally on a Context receiver. What they return must not change: the same names, the same null cases, and the same MIME type on both sides of the API 26 split. Callers across the app depend on these results for attachments and sharing.

Today getFileNameFromUri(context, uri) queries the content resolver for DISPLAY_NAME only when the scheme is "content". An empty display name gives null. A missing cursor, an empty cursor, a failed query or any other scheme falls through to the last path segment. A non-empty name goes to parseFileName(context, rawName, uri), which appends an extension taken from getMimeType(context, uri) when the name has none. getMimeType uses contentResolver.getType when SDK_INT is above O. At or below O it derives the type from the file name through the String overload getMimeType(filename). The logic is fine; only the calling shape is clumsy.

I'll turn getFileNameFromUri and getMimeType into Context extension functions and drop the explicit context parameter. Inside them, contentResolver is read from the receiver. getMimeType calls getFileNameFromUri(contentUri) on the same receiver, and getFileNameFromUri passes this into parseFileName. I'm leaving parseFileName(context, rawName, uri) as a plain function, since it sits beside the parseFileName(rawName, mimeType) overload and changing it isn't needed here. It now calls context.getMimeType(uri). One thing to check: the unqualified getMimeType(filename) inside the extension still resolves to the String overload and not back to the Uri one. The argument types differ, so it should.

Kotlin call sites that pass the context as the first argument need to become context.getFileNameFromUri(uri) and context.getMimeType(uri). On the JVM the receiver compiles to the first parameter, so Java callers of the file-level class probably keep working unchanged, but they still need a look. Tests should cover the following. A content URI with a display name keeps its name. An empty display name gives null. A non-content URI returns its last path segment. A name without an extension gets one from the MIME type. Both SDK branches of getMimeType return the same results they do now.